The maybe-friend adapter still gets its application context from the old AppGlobals holder in the core package, while the rest of the code takes app-wide state from GlobalState. The adapter should use the same shared holder as its neighbours, so that one place supplies the context and no dependency on the old class is left behind.

At present MaybeFriendAdapter imports com.huawei.hotalk.core.AppGlobals. It passes AppGlobals.appContext to FriendStore.getInstance in two places, addFriendItem and removeFriendItem. Each method changes the store, then reloads activity.friendList through MaybeFriendActivity.queryFriends() and calls setItems. Other classes, such as MaybeFriendHandler and the business-card listeners, are moving to, or already use, com.huawei.hotalk.config.GlobalState and its appContext. So I point this adapter at GlobalState.appContext too. I change only the import and the two arguments. The store-then-requery flow does not change.

I don't keep AppGlobals as a thin alias, because that leaves two sources of truth. I still need to check that GlobalState.appContext is set early enough, probably in application startup, before the adapter can run. I also need to grep for any other AppGlobals users before the class can go. A test should add and remove an item through the adapter and check that friendList matches the store's contents afterwards.